On the credit and cash payment screens, the pay button turns itself back on one second after a tap, even when an approval is already showing. That lets the same payment be requested a second time. The button should stay off while an approval is displayed. Rows meant to have a transparent background should also actually be transparent.

In PayCreditFragment the click handler on the pay button disables it and calls terminal.requestPayCredit(). A coroutine on lifecycleScope then sets isEnabled back to true after delay(1000), whatever has happened in the meantime. If an approval arrives within that second and approvalInfoBlock becomes visible, the button comes back anyway, and the cashier can send another request against an approved transaction. My fix is to keep the one-second double-tap guard but decide the final state when the delay ends: enable the button only if approvalInfoBlock is not VISIBLE. Setting the flag from the approval callback would be the other option, but the coroutine would still overwrite it a moment later, so the check has to sit in the coroutine. PayCashFragment has the same handler and gets the same change.

While in these setters I want to fix the tpBG branch. It passes the value itself to setBackgroundColor, which reads that integer as a colour, so it probably paints something other than transparent. It should use Color.TRANSPARENT, in both fragments. For tests, the approvalShown helper in TerminalPaymentTest should advance the main looper by one second and then assert that btnRequestPay is still disabled.